In the quit-handling services, the methods that collect the administrative introduction letter records and the certificate-issuing records for a quit application name their result a "Map". In both places the thing built and returned is actually a list of maps. Anyone reading getAdmIntroLetterMap or getCertifyMap, or the private helpers that append to that result, can easily take the variable for a single map. We want the local variables and helper parameters to be named for what they hold. Behaviour and the public method signatures must not change.

Today getAdmIntroLetterMap builds a List<Map<String, Object>> into a local called admIntroLetterMap. When the quit application has an effective letter record, it may add a pending entry whose handletime is formatted from triggertime. It then appends one map per handle log via addAdmIntroLetterMapByDynamic. The status for those logs defaults to finished and becomes terminated when the application's admintrostatus is terminated. Logs from non-effective records are appended with QuitStatusEnum's terminated status. The helper's third parameter is also called admIntroLetterMap. getCertifyMap in QuitHandleService follows the same pattern with certifyMap and addCertifyMapByDynamic.

The problem is only naming. A variable of type List<Map<...>> called "...Map" reads like a single map. That matters most in the helpers, where the parameter is mutated through add and a reader could expect put. Nothing about the data is wrong.

I'll rename the local and the helper parameter to admIntroLetterMapList in QuitHandleSihcService, and to certifyMapList in QuitHandleService. The code suggests a broader rename of getAdmIntroLetterMap and getCertifyMap themselves. I'm not doing that. They are @Override methods of IQuitHandleSihcService and IQuitHandleService, so renaming them would ripple into the interfaces and every caller for a purely cosmetic gain. The private helper names, addAdmIntroLetterMapByDynamic and addCertifyMapByDynamic, stay as they are. Each one really does build one map per log, so "Map" there is defensible. Only the collection variables get the "List" suffix.

Edge cases are about not changing anything by accident. Every reference to the old name in each method has to move: the initial ArrayList, the pending-entry add, both helper calls, the return, and the add inside the helper's loop. A missed one would fail to compile rather than misbehave. So the compiler is the main check. I also have to make sure I don't accidentally reorder the effective and invalid appends, or touch the status logic or the null-handler assumption noted in the comments.

Nothing outside these two classes should need edits, because the new names are all locals or private parameters. The two services mirror each other, so I'll apply the same convention in both together to keep them consistent.

A test doesn't really need to pin anything new, since behaviour is meant to be identical. If existing tests cover getAdmIntroLetterMap or getCertifyMap, they should still pass unchanged. Worth checking: an effective record yields its pending entry (when added) before its log entries, and invalid-record logs come last with the terminated status. Both methods still return the same list instance they appended to.